The dummy-data recording mode helpers (setMode, getMode, DummyDataMode) currently live on com.bn.cloud.ConnectivityUtils. That is an odd home, since they have nothing to do with connectivity. The cloud library is consolidating them onto BnCloudUtils. CloudLogger's recording toggle and recording check need to keep working against that consolidated utility class, with the same behaviour as today.

Right now CloudLogger.setRecordingEnabled maps its boolean onto ConnectivityUtils.DummyDataMode. True becomes RECORDING and false becomes DISABLED, and the result goes to ConnectivityUtils.setMode. isRecording compares ConnectivityUtils.getMode against RECORDING. Once the mode API moves to BnCloudUtils, these references no longer belong on ConnectivityUtils. The simplest fix is to point both calls and the import at BnCloudUtils and keep the mapping exactly as it is. I don't want a wrapper or an alias on ConnectivityUtils. That would leave two homes for the same state and invite drift. Context stays nullable, as before. How a null context is handled is up to BnCloudUtils, and that still needs a look.

Other callers in the project that import ConnectivityUtils for mode handling probably need the same update. I'll search for them. A test should pin two things. After setRecordingEnabled(ctx, true), isRecording returns true. After setRecordingEnabled(ctx, false), isRecording returns false and the stored mode is DISABLED.